The shared Robolectric test helpers live in a fixture inside the managefriends test package, even though tests in other packages, such as the cloud-call service test, depend on them. Callers also have to pass unused nulls to signUp. The helpers should live somewhere neutral with a simpler sign-up call, so new tests can reuse them cleanly.

Right now CloudCallIntentServiceTest statically imports listOf, signUp and waitFor from the fixture in the managefriends package. It calls signUp(null, null) twice only to get throwaway users. Several other test classes use the same helpers and pass the same nulls. Some also pull in MapTestSupport or write their own Looper-idling code. I'm moving these helpers into a single top-level fixture so they aren't tied to one feature's package. The two-argument signUp becomes a no-argument signUp plus an explicit signUpWithPhone, so call sites show what they mean.

In this file I only change the imports and replace both signUp(null, null) calls with signUp(). The test logic stays the same: it signs up two users, fetches ParseConfig and checks the marker. The other test classes need the same import changes and call-site updates. The old fixture also probably needs removing once nothing references it. The existing test should still pass: only the allowed cloud function named in the intent is called.